Several screens log analytics events by spelling out the full package path of `FirebaseAnalytics` inline at each call site. This clutters the code and breaks with the usual import style. The calls should read cleanly through a normal import, and the logging behaviour should stay exactly as it is.

In `EventsFragment.initView()`, the "events_screen" event is logged through a fully qualified `com.google.firebase.analytics.FirebaseAnalytics.getInstance(requireContext())` call. `AddEventFragment` ("add_event_screen") and `MainActivity` ("notification_banner") use the same inline form. Nothing is functionally wrong. The long qualifier is just noise, and it is out of step with the import block, which already lists the other dependencies by simple name.

I will add the `FirebaseAnalytics` import next to the other imports in each file and shorten the call sites to `FirebaseAnalytics.getInstance(...)`. The event names, the null params and the call order stay the same. In `initView` the log still runs before `setupRecyclerView()` and `initListeners()`. I could wrap analytics in a helper instead, but that goes beyond a readability cleanup. I need to check that no other `FirebaseAnalytics` symbol clashes with the import. No behaviour changes, so a successful build is the only test needed.